The dispatcher class and the code around it are cluttered with noise. Casts are applied to values that already have the right type or where no type is needed, such as null checks and string concatenation. Some locals exist only to be passed once, a display density is held as a boxed Float, and imports are left unused. This hides which type the shared payload really holds in each branch and produces compiler and IDE warnings. The code should read plainly and build without these warnings, and every method must behave exactly as it does today.

MultiHandler keeps a single untyped payload field and switches on kind to decide what it holds. Because of that, the code casts payload at nearly every use. Many of those casts do nothing. decryptAes and encryptAes cast payload to RootKey only to compare it with null. The HeadBuilder branch of toString casts it to HashMap inside a string concatenation, which calls toString either way. The EnumSet construction casts to Type just to call toString, and wraps a ParameterizedType cast around a Type cast. The constructor for case 17 casts the executor to ExecutorService before storing it in a field that probably takes any object. The FileStore constructor casts fileStore.directory to File.

None of these casts changes behaviour. A null comparison and a virtual toString give the same result with or without them. So I will drop each one and call the member straight on payload. I will keep the casts that matter: the instanceof check and the ParameterizedType cast that getActualTypeArguments needs, the Certificate[] and JSONObject uses, and the HashMap cast in setCpInfo, where put needs a map. In setCpInfo I will inline the throwaway local. In the certificate loop I will index the local certificates array instead of re-casting payload. That array is already used for the count, so it probably holds the same reference; I still need to check where it is assigned. The Charset local that only holds StandardCharsets.UTF_8 goes away in favour of the constant. With that, the Charset and ExecutorService imports become unused and can be removed.

Some of these edits depend on declared types I need to confirm. Removing the File cast only compiles if FileStore.directory is declared as File. Otherwise the two-argument File constructor will not resolve, and the build will show it at once. The same holds for storing the executor without a cast. The density value changes from Float to a primitive float. DisplayMetrics.density is already a primitive, so the boxing was pointless. The later code computes left, top, right and bottom from it, so I need to confirm nothing there relies on it being an object, such as a null comparison or a generic parameter.

I considered a bigger refactor that splits payload into typed fields or subclasses per kind, which would remove most casts structurally. That reaches every constructor and every switch and carries real risk in a class this wide. The aim here is a local tidy-up that changes no behaviour, so I am keeping the single field and removing only what is redundant.

The same kind of cleanup is worth doing in the handler code that uses this class: unused imports, locals read once, a redundant long cast, and a cast on a scanner listener. AnalyticsConfig.getInstance is only called for a discarded getClass() call, since getChannel is static. I can drop both the call and the singleton, after checking that nothing else calls getInstance. Other callers across the project may need the same check.

Tests should show that output stays identical. encryptAes and decryptAes with a null payload should still log the error and return an empty string. The HeadBuilder toString should print the map as before. The EnumSet constructor should return an empty set for a parameterized enum type. For a raw or wildcard type it should throw JsonIOException with the same "Invalid EnumSet type: " message. setCpInfo should ignore null and empty values and store non-empty ones under X-CP-Info. The case 13 header string should stay byte-for-byte the same for a fixed certificate chain. The density-based rectangle should still truncate left and top and round right and bottom up.